The main screen's code is hard to read and maintain because most of the helpers it depends on have meaningless names. The view binding is w_2 and its views are reached as binding.b, binding.d and binding.e, with casts at every use. The mode receiver, the row-click listener, the update task and the restart runnable are called c0_2, c_2, j_2 and d_2, and they sit in packages such as androidx.activity, k0 and e that do not belong to the app. I want descriptive names and typed view fields, with the main screen behaving exactly as it does today.

Today MainActivity inflates activity_main and finds each view by id, in order. missingId tracks the next id, so a failure names the first missing view. The views go into a w_2 holder, and the header goes into an a0_2 built from the header LinearLayout, the number 8 and the radio group. Everything after that reads untyped fields: binding.e is cast to RecyclerView three times and again for the scroll listener, binding.d to LinearLayout for the add button, and binding.b for settings. HeaderScrollListener does the same one level deeper, casting activity.binding.header to a0_2 and reading its b field as the header layout. Nothing in those names says what the views are, and each cast is a place where a wrong letter would only fail at runtime.

The collaborators have the same problem. c0_2 is the BroadcastReceiver for interruption-filter and ringer-mode changes. k0.c_2 opens the editor for a tapped row. j_2 runs the update check with action 4 and reposts itself with action 5 on the main looper. d_2 restarts the host for action 14, which MainActivity uses after a language change, and ends the running schedule for other actions, which ActiveService uses with 15. Their packages are unrelated to what they do, and some borrow framework namespaces.

I'll give the bindings real types with named, typed fields: settingsButton, header, addButton and recyclerView on the activity binding, and root on the header binding. Call sites then need no casts. I'll keep both constructors' parameter lists as they are, including the trailing top-bar layout and the 8 and radio group on the header, even though the new classes don't store them. That keeps the lookup sequence and its null-on-missing-view behaviour exactly as it is now. The other four classes get descriptive names and move into app packages: the receiver and the row listener into app.listeners beside their siblings, and the two runnables into a tasks package. I'll keep the integer action codes and the constructor shapes rather than splitting each class per action. Splitting would change more behaviour than a rename should, and the codes are still documented in the class comments.

MainActivity also imports ScheduleAdapter and ScheduleItem from com.solrania.autoprofile.activity. ActiveService imports MainActivity from that same package, so those imports are probably redundant. I can drop them and replace them with the new listener and task imports. The restart call becomes a direct postDelayed with the 500 ms delay unchanged, and the update thread is started the same way with the same three parameters.

Other files need updating too. ScheduleAdapter's itemListener field type changes. ActiveService needs the new runnable name with action 15. HeaderScrollListener should read binding.header.root instead of casting. EditActivity's class comment mentions k0.c_2 and should name the new listener. EditorTest reaches into binding.e and binding.d, so it moves to recyclerView and addButton. The remaining callers still need a search, because anything that references the old names will stop compiling.

Since behaviour shouldn't change, the existing editor tests are the check that matters. Tapping a row through binding.recyclerView should still open the editor. Clicking binding.addButton should still open it under request code 121 with the next label, such as "Schedule 2". It would also help to confirm that scrolling still moves the header, because that path now reads root directly.